When a Bible search is still running and the screen is rotated, the search screen does not end cleanly. The old screen is gone when the background search finishes, and the result delivery still acts on that dead screen instead of dropping quietly. After rotation, the recreated search screen should look normal, with the search layout visible. Users rotate their phones often during slow searches, so a late result must never crash the app or leave the new screen broken. A regression test should lock this in.

The search fragment starts an AsyncTask when the search button is pressed and handles the outcome when the task finishes. Activity recreation on rotation destroys the fragment that started the task and builds a fresh one. The task probably still holds the old fragment and, when it completes, touches its views, context or toasts without checking that the fragment is still attached. That would throw or write to views nobody sees. The fix belongs in the fragment's completion path. It should check whether the fragment is still added, or has a live context and view, before using them, and otherwise drop the result. Cancelling on destroy would also cover a task that has already finished and posted its result, since a cancelled AsyncTask never runs onPostExecute afterwards. The pilgrim search in another screen probably has a similar problem when the database is closed on pause, and that needs a look too.

To test this, I need to control when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnable in a list instead of running it. I also need the ActivityController itself rather than just the activity, so the setup keeps it in a field and gets the activity from it. The test picks the whole-Bible scope, types "loved", and presses search. Then it calls recreate, runs the captured search, and idles the main looper.

The test has to pin down two things: nothing throws, and the new PesquisarFragment, found through Ecra.mostrado on the recreated activity, shows pesqlayout as VISIBLE. It checks the new screen rather than the old one, because the old screen is no longer what the user sees.